The date and string helpers are reached in inconsistent ways. Some callers use `DateUtil.now()`, others import top-level functions such as `currentDateTime`, `durationBetween` or `getMillis`, and the capitalization helper is a free function called as `capitalize(x)`. The analytics extensions for pick'em selections and birthday age are part of this mix. I want every caller to use one consistent set of helper names, so the API is predictable and easy to find from call sites. Analytics values must stay exactly as they are: the capitalized projection choice and the computed age.

In this analytics file, the pick'em higher/lower extensions build `projectionValue` by passing `selection.selectedOption.choice` to a free `capitalize` function. `registrationBirthdayEnteredUnsuccessful` computes the age from the parsed birthday timestamp up to `DateUtil.now()`, takes whole years, and clamps the result at zero with `coerceAtLeast(0)`. The project-wide consolidation renames the helpers. "Now" becomes `DateUtil.currentDateTime()` and is reached through the `DateUtil` object; other files import it as a member, and Java callers go through `INSTANCE`. Capitalization becomes a `capitalizeFirst` extension on the string. This file therefore has to switch its import and its three call sites to match.

I use the extension form (`choice.capitalizeFirst()`) rather than keeping a free function under a new name. That follows the direction elsewhere, where `getMillis(x)` turns into `x.toEpochMillis()`. The name `capitalizeFirst` avoids any confusion with Kotlin's deprecated `String.capitalize`, which would otherwise resolve silently. I still need to confirm that `capitalizeFirst` keeps the old behaviour exactly: first character uppercased, the rest untouched, and an empty string left as it is. If it differs, the projection values we send to Amplitude would change. The age computation keeps the same parse, `toLocalDate().until(...)`, `.years` and clamp. Only the source of "now" changes, so a birthday in the future still reports 0.

Every other caller of `now`, `getMillis`, `timeBefore` and the top-level imports needs the same update, or the build breaks. Tests should check that "higher" and "lower" choices produce the same capitalized strings as before. They should also pin the age at a birthday boundary, the day before versus the day of, and for a future timestamp, ideally with the clock fixed.